When the instrument's recorder holds a file larger than 2 GB, the FTP download sees that file at the wrong size. The size is wrapped, often to a negative number, so the total size is wrong, progress figures are meaningless, and the file can be skipped. A 3 GB file, for example, makes the total negative, and the download then closes without copying anything. Recorders routinely produce files this large, so downloads must list and total them at their true byte size, and the transfer must go ahead whenever there is data to copy.

FTPTransfer keeps byte counts in int. totalSize and totalTransferred are int, ServerFiles.size is int, and getFileInformation builds each ServerFiles with (int)ftpfiles[i].getSize(). It also adds the long getSize() into the int totalSize with +=, and that compound assignment narrows silently. Anything past Integer.MAX_VALUE wraps. A file of 3L << 30 bytes becomes negative. The callers only start a transfer thread when getTotal() > 0, so that file leaves a negative total and the connection is closed at once. The listing API already hands back a long, and the narrowing happens only on our side.

The fix is to carry long throughout: the two totals, ServerFiles.size and its constructor, getTotal, getTotalTransferred, setTotal, setTotalTransferred and the return of getFileInformation. The cast at the ServerFiles construction goes away. I could clamp to int or keep sizes in KB, but that would still lose information. Wherever progress is accumulated into totalTransferred also needs checking for int arithmetic. The per-file percentage field is probably fine as it is, but how it is computed from size deserves a look.

Widening the return types breaks callers that pass getTotal() or getTotalTransferred() into int-taking writers. The instrument code that writes these values to the client has to be updated to compile. Whether its wire format can carry a value above the int range still needs a look, since a cast there would truncate again. A test should make a sparse 3 GB file in the FTP directory, open a transfer, match it by name, and assert that getTotal() equals 3L << 30 exactly. That pins both the per-file size and the summed total.